In the popup-loading and popup-showing methods of MaterialManager, the remote davinci ID is looked up, stored in one local variable, and then copied straight into a second final variable only so the anonymous callbacks can capture it. The redundant temporary adds noise in three places. Tidy this so each method resolves the ID once into a single final local, with behaviour unchanged.

Three methods do the same thing: the popup-loading method guarded by the isExpired check, showPopup, and showPopupWithListeners. Each fetches the configured ID via bbase.account().getMaterial().getOthers().get(davinciId).getDavinciId() into intDavinciId, then assigns that to final davinciId1. The second variable exists so the value can be captured by the HadesManager.OnCheckCanLoadCallBack inner classes and used in calls such as recordADFeaturePv. Nothing else reads intDavinciId, so the copy is pure redundancy.

I'll declare davinciId1 as final and initialise it directly from the lookup, keeping the name davinciId1 so every later use inside the callbacks stays as it is. I could instead rename it or rely on effectively-final capture. But keeping the explicit final and the existing name is the smallest change and doesn't depend on the Java language level. The lookup still runs once, at the same point, with the same null behaviour if get(davinciId) finds nothing. No callers need changes. Existing tests of showPopup and the load path should pass untouched, and they should confirm the same ID still reaches recordADFeaturePv and the callbacks.